The same RecyclerView item-spacing decoration is imported from several packages across the app: util.SpacingItemDecoration, utils.SpacingItemDecoration and app.util2.SpacingItemDecoration. Screens should all use one shared spacing decoration from the app's utility package so the spacing behaves consistently and the duplicates can be retired.

In SortInStockAndOutStockCostActivity, initRecyclerView sets a LinearLayoutManager and adds util.SpacingItemDecoration with zero left, top and right and a bottom of DensityUtils.dpToPx(this, 10.0F). That gives 10dp below each row. Elsewhere, activities, an adapter and a fragment take the same-named class from util, utils or app.util2. The copies may drift apart, so which one a screen gets depends only on its import. I plan to point every caller at a single app.util2.ItemSpacingDecoration. It takes the same four-argument constructor, so each call site only needs a different import and class name, and the 10dp bottom spacing stays as it is. Rewriting each call site to use its own decoration would spread the duplication further.

Other callers also need switching, including SortCostActivity, AmountOfGoodsActivity, ProductOverflowAmountActivity, ReturnLossAdapter, BasketDetailedFragmentTwo and OtherCostDifferenceActivity. Some callers use dpToPx and others use dp2px, which is probably fine. I still need to check that both return the same pixel value. I also need to check that ItemSpacingDecoration applies the offsets in the same left, top, right, bottom order. A test should confirm that a row gets exactly 10dp of bottom offset and no other offset.